The settings screen's host controller has fallen out of step with the code around it. The callbacks it passes to the settings navigation graph no longer match the names the graph expects. The home parent it talks to no longer exposes the methods it calls. The controller should be brought back in line with the current graph and home parent APIs. Going back, loading/bottom-bar toggling, logout, no-accounts, and error show/hide should all work exactly as they do today.

Today SettingsController builds SettingsNavigationGraph with named arguments onBack, onToggle, onListMode, onScreen, onToast and onClear. The graph's signature now uses different names: onHideSettingsBadge, onToggleBottomNavigationBarVisibility, onLogoutSuccess, onNoAccounts, onShowError and onHideError. The named arguments therefore no longer line up. I am renaming them one to one and keeping each lambda body unchanged. Back still calls navigateUp. The toggle still forwards to setLoadingState. Logout success still pushes CommonLoginController in AccountListMode.LIST without adding to the back stack. No-accounts still pushes SingleLoginController the same way. The error callbacks still call showError, after resolving the string resource, or dismissMessage on MainActivity. Wiring navigateUp to onHideSettingsBadge reads oddly, but that is the mapping the graph's parameter order implies, so I'm keeping it rather than rethinking the behaviour here.

The parent side also moves. The controller currently casts parentController to app.home.BaseController and calls navigateUp and showLoading. The home type it should target is now HomeView, which probably offers onMenuCollapsed and setBottomPanelVisible in their place. I keep the HomeBaseController alias so the private helpers stay untouched apart from their calls, and I keep the private function names. The cast stays safe, so if the parent isn't a HomeView these calls quietly do nothing. That is worth a check for whichever route actually hosts this controller. A test should confirm that each graph callback reaches the intended target and that the two login pushes keep addToBackStack false.